The default for inline contents in AnnotatedTextComposer is typed with an unclear two-value container, q26. Across the codebase that type should give way to Kotlin's standard Pair, so callers can use one familiar type and read its fields clearly. This field should follow.

Right now defaultInlineContents is declared as a q26 holding two lists, both initialised to w82.o. The name q26 is opaque, and its fields read as o and p. Elsewhere the same container is being replaced by kotlin.Pair: in the migration interface, the plugin-handle flowables, and the consumers that now call getFirst() and getSecond(). If this field keeps q26, anything that hands it to code now expecting Pair will stop fitting. So I keep the element types exactly as they are, switch the declared type and the constructor to Pair, and add the import. I could leave q26 in place and convert values at the edges, but that would keep two equivalent types alive for no gain.

The values stay w82.o in both slots, so the default is unchanged. Whatever reads this field probably still uses .o or .p and needs a look, since those become getFirst() and getSecond(). A test should check that both components of the default are still w82.o.